The more-games delegate no longer lines up with the presentation model. It refers to state names (`HiddenState`, `LoadingState`, `SuccessState`) and item and success fields that the UI state and item model do not declare. It also takes an unused mapper parameter of an unclear type, `h`. Screens cannot depend on it through a contract either, so it is hard to share or fake in tests. The delegate should build against the current model and expose its state stream and `load(url)` through a common contract. Each item should carry its analytics label, and existing loading, hidden and success behaviour should stay unchanged.

Today `MoreGamesDelegateImpl` holds a `MutableStateFlow` that starts hidden and exposes it as `uiStateFlow`. `load(url)` switches to loading unless a success list is already on screen. It then calls `getMoreGamesUseCase`, maps each game to a `MoreGameUi` with a 1-based index string, drops duplicates by id, and emits hidden when nothing is left. The trouble is naming drift. The sealed `MoreGamesUiState` declares `Hidden`, `Loading` and a success case, but the delegate uses the `…State` names, a `moreGamesUiModels` argument and a `position` field. It also imports `androidx.compose.ui.input.key.h` for a `moreGamesUiMapper` parameter that is never read. It is unclear what that type was meant to be, and the mapping is done inline anyway.

I'll drop the stray import and constructor parameter. I'll have the class implement a `MoreGamesDelegate` interface with `override val state` and `override suspend fun load`. I'll switch to `Hidden`, `Loading` and `Success`, and rename the item field to `analyticsEventLabel`. The success list is wrapped in `ArrayList(moreGames)`. That is probably what the `Success` field's declared type expects, which still needs a look. Keeping a separate mapper class is the other route the old parameter hints at, but the mapping is small and already inline.

`MoreGamesUiState` becomes public, probably because the delegate contract exposes it. Callers that read `uiStateFlow` need to move to `state`, and DI wiring that passed a mapper must stop passing it. Tests should pin down a few things. The delegate starts in `Hidden`. It passes through `Loading` from `Hidden`. It stays on `Success` during a reload. A null or empty result gives `Hidden`. Empty image URLs map to null, and non-empty ones get `_x3.webp` appended. Duplicate ids are collapsed, and labels come from `index + 1`.